The hotfix lookup on PatchDispatcher is moving to the more descriptive name `getPatch`. Hook call sites across the app still call the old generic `get`, which no longer says what it returns and stops matching the dispatcher's API. IntentFilterRouterActivity, like the other hooked classes, needs its hooks to use the new lookup name. Each method should keep working exactly as now: it defers to a registered patch under its existing class and method ids and otherwise runs its normal body. The app has to keep building, and the router's patchability has to survive the rename.

Each hooked method in IntentFilterRouterActivity starts with a guard. It calls PatchDispatcher.get(1323, n) and, if that returns non-null, calls it again and invokes dispatch with the method's arguments and `this`. The guard returns the dispatch result for the boolean methods. For the void methods it returns, or for onCreate it skips the else branch. If no patch is found, the method runs its usual logic. The five hooks are onCreate, initParams, isValidUri, dispatchActivityByUri and isNewSchemeWay, with method ids 1 to 5.

The need is purely the rename of the lookup. The same pattern shows up in PaySuccessActivity, LazyLoadFragment and T6WebActivity, including T6WebActivity's inner Runnable and JavaScript interface. So this has to be one sweep across every hooked class, not a fix to this file alone. Any call site I miss will probably fail to compile or keep calling the wrong name, so I still need to search the whole project for remaining `PatchDispatcher.get(` calls.

I'll keep the change mechanical. I could store the lookup result in a local instead of calling it twice, and that would be a bit tidier. But it would make this class differ from every other hooked class, and it isn't what's being asked for. I'm also leaving alone which dispatch entry point each file uses: here and in PaySuccessActivity and T6WebActivity it's dispatch, while LazyLoadFragment uses accessDispatch. The class id 1323 and the method ids must stay exactly as they are, because existing patches are probably keyed on them. Argument arrays and the Boolean casts stay the same too.

A test should confirm that with no patch registered, behaviour is unchanged. isValidUri should still return false for a null uri or one with an empty path and true otherwise. isNewSchemeWay should still follow its documented rule: true only when the query has both "url" and "type" and the path is exactly "/h5". With a patch registered for (1323, n), the test should check that the call reaches that patch through the renamed lookup and that the patch's return value is what the method returns.